The codebase uses its own one-argument function type in places where Compose, coroutine and snapshot APIs expect Kotlin's standard one-argument function. We want the single-argument lambda parameters and implementations to use the standard Kotlin type, so they can be passed straight into those library APIs.

OverscrollModifier currently takes its inspectorInfo as a OneArgFunction and hands it to the InspectorValueInfo super constructor. Its all override also takes a OneArgFunction predicate, which it invokes on itself and unboxes as a Boolean. The Compose base class and the DrawingModifier contract are probably declared against kotlin.jvm.functions.Function1. If so, the custom type is a mismatch: the constructor argument and the override signature do not line up with what the library declares.

I will switch both signatures to Function1 and add the import. The body of all stays as it is: it still invokes the predicate on this and casts the result to Boolean. The same rename runs across the lambda classes, the JobSupportNode hierarchy, the snapshot observer cast and the result-callback and semantics helpers, so they stay consistent. I am not adding an adapter between the two types. One type everywhere is simpler. I still need to check whether anything else references OneArgFunction. A compile of the module is the main check, and a test should confirm that all still returns whatever the predicate returns.